The effect callbacks and runnables don't agree with each other. Some import GpuFilterHelper from app.filter and some from filter, the same array goes by filterConfigs or FILTER_CONFIGS, and the fragment fields have several names. The GL surface callback is the opaque ImageGLSurfaceView.g_2 with a method a(). These should all use one helper package and one set of names so the effect code is readable and builds consistently.

DefaultFilterCallback implements ImageGLSurfaceView.g_2, and what a() is for is unclear from its name. When the surface is ready, it sets the original bitmap on mImageGLView, takes the first entry of fragment.filterIndexList, looks that index up in GpuFilterHelper.filterConfigs, stores the result in fragment.currentFilter and sets it as the view's filter. Sibling classes do the same job but use other names. EffectMenuRunnable already writes fragment.nameFilter and reads fragment.effectIndexes with FILTER_CONFIGS from filter.GpuFilterHelper. The others, apart from FilterApplyRunnable, use filterIndexList, filterIndexes and currentFilter with app.filter.GpuFilterHelper. I'm settling on gpufilter.GpuFilterHelper.filterConfigs, nameFilter, effectIndices and excludedIndices. The callback interface becomes OnSurfaceCreatedCallback with surfaceCreated(), which says when it fires.

This is a rename only, so the behaviour must not change. The callback still throws if effectIndices is empty, and the comment keeps saying so. Intensity stays untouched. The renamed fields, the interface and the helper's package have to change in EffectFragment, ImageGLSurfaceView, GpuFilterHelper and every implementer at the same time, or the build breaks. FilterApplyCallback, FilterSelectCallback and the runnables move with this file. A test should check that surfaceCreated sets nameFilter to filterConfigs at the first effectIndices value and applies that config to the view.